In ClassicProgressFragment's setProgress, the local variable holding the calculated progress is misspelled "progresValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how progress is shown.

setProgress reads maxCount, and when it is non-null it calls ProgressSettings.calculate(fileNumber, max). It keeps the result in a local named progresValue, missing an "s". That value is then turned into a string for the percentProgress TextView and also assigned to the ProgressBar's progress. The misspelling also sits close to an existing view reference, progressValueView, so the two names look alike but are spelled differently. Anyone searching for "progressValue" would miss the calculated number.

The fix is a pure rename to progressValue at the declaration and at both places it is used. The variable is local to this method, so nothing outside it is affected and no other file needs to change. I have to make sure every use is renamed, or the code will not compile. The new name must also not clash with progressValueView, and it does not. Behaviour stays the same, so no new test is needed beyond the existing build.